Some local variables carry throwaway numbered names: `imm1` in the city picker's search-close handler, and `dialog2` in the order screen's cancel-order branch. These names say nothing about what the variables hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the city picker, the handler that closes the search box clears `editSearch`, gets the input method service into a local called `imm1`, and hides the soft keyboard using the clicked view's window token. It then shows `searchLayout`, hides `searchHideBox` and removes the fragment. The trailing "1" suggests there is a second manager somewhere, but there is only this one here. I am renaming it to `inputMethodManager`. The cancel-order branch in the order activity has the same problem with `dialog2`, which I am renaming to `cancelDialog`.

This is a pure rename. I keep the cast, the `hideSoftInputFromWindow(..., 0)` call, the builder chain and `setCanceledOnTouchOutside(false)` exactly as they are. I should check that each new name does not shadow anything in its enclosing scope, since the order screen already has a local `dialog` and a click-listener parameter with that name. No behaviour changes, so no new test is needed; the build compiling is the check.